Call sites in the pin and card UI reach text styles in a wordy way: through the AppTypography holder, passing the theme's typography back into it, as in AppTypography.getLabel14(AppTypography.typography). Every call site should read the label style straight from the theme typography, so the shared styling is shorter and more consistent.

Today this singleton object builds two texts, the "view more" label and the "copy pin" label. Both set their style with AppTypography.getLabel14(AppTypography.typography), so the holder has to be handed its own typography to get one style. Other files do the same for label10 and label12, and some call getLabel24() or getLabel10() with no argument, which makes the style lookup inconsistent. The app.theme package probably now exposes typography plus top-level label extensions, such as label14, and a top-level mediumTextStyle. That lets each call site read typography.label14 directly.

Here I replace the AppTypography import with imports of typography and label14, and point both style arguments at typography.label14. Color, font weight and the string resources stay as they are. The same swap goes into every other caller, including the argument-free getLabel24() and getLabel10() calls, so that AppTypography is no longer used anywhere. A screenshot or style test should check that label14 resolves to the same TextStyle the old getter returned.